When the graph viewer is editable, it can open and save only TGF files. Users also need to open GML, XGML and YGF graphs, and to save as GML and YGF. Node positions, sizes, fills, labels and edge bends should survive a save and a reload.

Today GraphViewer registers format handlers only when it is editable. It does this by putting extension-keyed entries into the readers and writers maps, and the only entry is "tgf", paired with TgfImporter and TgfExporter. The menu bar is built afterwards from those maps, so any extension left out of them cannot be opened or saved. The GML, XGML and YGF format classes (GmlInput, GmlOutput, XgmlImporter, YgfImporter, YgfExporter) are all GraphIOBase subclasses that can be driven with setUrl and start. Registering them next to TGF is the least invasive fix, and the menu probably picks them up without edits. XGML is read-only here, so it gets a reader and no writer.

There is also a GmlExporter in the package. For writing I use GmlOutput, and a test should check that both produce files with identical text. Tests should also cover GML write-then-read preserving labels with quotes and ampersands, sizes, fills and bends. An XGML file should read like its GML twin. For YGF, exporting after a round trip should reproduce the same bytes.